The long-press handler on a guide item decides whether to consume the press by looking up the guide in the saved set a second time, separately from the check that decides whether the delete dialog appears. The return value should come straight from whether the dialog was actually shown, so the two cannot diverge.

Right now the long-press listener calls showDeleteDialog(item), which looks up the guide in GuideSet and shows a DeleteGuideDialog only when the guide is non-null. Then the listener runs the same GuideSet.get().get(item.getProductIdentifier()) lookup again to pick its return value. That is two queries that are meant to agree. The comment above the return says a shown dialog consumes the press and an unsaved guide still opens on click. That holds only while both lookups agree. If the saved set changed between the two calls, or someone later edits one condition but not the other, a press could be consumed with no dialog shown, or a dialog could appear and the click still fire.

I will make showDeleteDialog return a boolean, namely whether it found the guide and showed the dialog, and the listener will return that value. This is simpler than keeping the two lookups in step by hand, and it keeps the decision in one place. The dialog field assignment stays as it is, so detach can still cancel the dialog. A test should check two cases. For a saved guide, a long press shows the dialog and returns true. For an unsaved guide, it returns false, so the click still opens the guide.